Picking an intent in the palette's intent editor currently has nothing to act on it. Choosing an intent should behave like choosing a command: it becomes the pending intent, gets a sensible proposed label, the editor closes, and the search text clears.

`PaletteCallback` in mode 0 casts its argument to an `IntentDefinition` and hands it, along with its four states, the edited `ShortSwipeMapping` and the text, to `onPaletteIntentPicked`. No such handler exists yet. `applyCommandSelection` already does the equivalent job for commands, and `proposedLabel` already decides between the edited mapping's label, the edit label and a fallback. So the new handler should mirror `applyCommandSelection`: store `definition.toJson()` as the pending intent and ask `proposedLabel` for a label with `ActionType.INTENT`. The fallback is `definition.name.take(4)`, which yields the whole name when it is shorter than four characters.

The parameter order has to match the callback's call: pending intent, label, open, editing, edit label, query, definition. The callback's `c0_2<Any?>` states probably need to fit `MutableState<Any?>`, which still needs a look. After storing the intent and label, the handler closes the editor and clears the query.

A test should check four things. The pending value equals the definition's JSON. `open` becomes false and the query becomes empty. When the edited mapping is already an intent, its label is kept. Otherwise the label falls back to the edit label, and then to the first four characters of the name.